The simulator code still lives under the com.ot.intcips namespace, but the project is moving to daltevex.intcpu. This MpSim class, and every other class, needs its package and imports moved to the new namespace. Otherwise it cannot compile against or link to the relocated framework classes.

Right now this MpSim class declares package com.ot.intcips.simulator.spm.MpSim. It imports GEGraphObjectBase, Resources, TBoolsetProperty, TBoolswitchProperty, TElementBase and TSimulatorBase from com.ot.intcips.cs. The cs framework is moving to daltevex.intcpu.cs. The whole rename has to land at once: a class left under the old prefix would point at types that no longer exist there, and the build would break. So I update the package line and the six cs imports in this file, and I leave the logic alone.

The rename also reaches past imports. Sibling classes such as TMpCannon pass fully qualified class names as strings to addParentType, for example the TMpWall path. The compiler does not check those strings, so a stale one would only break when parent types are resolved at runtime. This file probably needs a look for such strings too. A useful test loads each element by its new name and checks that its parent-type lookups still resolve.